A case that has been proven keeps its "proven" verdict after the model writes new steps for it. If an engineer empties a proven case's steps and lets the model write them again on the next run, the case still shows the old proof even though the steps it vouched for are gone. A proof should describe the steps the case has now. So it has to be dropped when the model writes a case anew, and when a plan edit changes the case. Otherwise people trust verdicts that no longer apply.

When a run finds a planned case with no steps, `DefaultTestPilot` lets the model write them. It then stores the result by copying the current case with a new definition: the written `web` steps and the sources with the context hashes added. It also sets `updatedAt`, but it leaves `proof` as it was. A case proven earlier therefore carries its verdict onto steps that were never proven. The fix is small: the same copy also sets `proof = null`, so writing a case anew always starts it unproven.

I could instead clear the proof inside `editPlan` whenever the steps are emptied. But an emptied plan with the same intents still describes the same thing. What actually replaces what was proven is the moment new steps land, so I clear it there. The case keeps its proof while it waits as a plan and loses it only when it is written anew.

Edits that change the plan itself are a separate path. The `editPlan` test already checks that a case with changed intents loses its steps. I extend it to prove the kept case first and then assert that its proof is null after the edit. I still need to look at whether `editPlan` clears the proof along with the steps today, or whether that needs the same treatment. Asserting the "proven" verdict before the edit keeps the test from passing against a case that never had a proof.

The Chromium test currently writes a fresh planned case from the model, which never had a proof, so it cannot catch the bug. I rework it to reuse the written case. It is given the intent "See the greeting" so it can be planned later. The test runs it, checks its pictures, and proves it. It then empties the case's web steps through `editPlan` with the same intents and queues the model's write reply. After that it runs the case again, expects it to pass, and checks two things: the rewritten steps match the single "see heading Hello" step at intent 0 (ignoring facts), and `proof` is null. The test title changes to say it writes the case anew once planned. The unrelated explorer changes elsewhere, such as the API reader and replaying walked use cases, do not touch this behaviour.